The codebase is full of casts that the declared generic types already make redundant. Examples are for-each loops that cast equipmentInfo.equipmentList to ArrayList<RegisteredInfo>, and get() results cast to their element type. They add noise, produce redundant-cast warnings, and make readers wonder whether the declared types can be trusted. We want these redundant casts gone across the affected classes, starting with the device tab's list handling, with no change in behaviour. The loops and lookups should simply rely on the generic types already declared.

In the device tab's settings callback, three for-each loops walk equipmentInfo.equipmentList. The first matches type-4 display-name records, the second handles type-11 last-sync records, and the third splits rows into other devices and the rest after sorting. Each loop casts the list to ArrayList<RegisteredInfo> before iterating. That cast adds nothing if equipmentList is already declared with RegisteredInfo as its element type. Other places in the project do the same thing with getPanelInfoList, getEquipmentSetting5, getDeviceDisplayInfoList, areaCodeByCountry.get and getIntegerArrayList. So I'll handle this as one cleanup across all of those call sites, not as a fix to one file.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts are the noise. The loop bodies stay exactly as they are. The matching rules stay untouched too: name matching on device id only, and the other-device sync-time behaviour for type-11 records. The explicit (EquipmentSettingData) cast on arrayList.get(i) in this file stays as it is, since I haven't confirmed arrayList's declared type. Before removing any cast I need to confirm that the declared type really is generic. If equipmentList is a raw List or a List<Object>, removing the cast breaks compilation. Places that assign to an ArrayList<PanelInfo> variable also need the getter to return ArrayList, not just List. PanelUtils has a comment saying the cast must succeed, so I'll check its getter's return type before touching it.

Nothing changes at runtime, so a clean compile with fewer redundant-cast warnings is the main check. Existing device-list tests should still group rows into other and regular devices the same way.